When a snapshot is restored at launch, records are replaced by the snapshot's, but reminders the user set after the local data was lost are kept and mixed in with the snapshot's reminders. Restoring should replace reminders the same way it replaces records, so only the snapshot's reminders remain.

Today restoreUserData in UserDataManager clears records with RecordsRepository.deleteAll() and then calls ProfileRepository.deleteCurrentProfile() between the 30 and 40 progress reports, but never clears reminders. Whatever is already in RemindsRepository survives, and the pulled reminders are added on top. I will put RemindsRepository.deleteAll() in that slot, keeping the same progress steps, and add reminders to the doc comment's list of what is wiped. The comment still promises that the profile is wiped, so I need to check that profile deletion still happens somewhere in the restore once that call is no longer there.

The test in BackupRestoreTest should write data and go to the background so a snapshot exists, then clear all data. After that it inserts a fresh "Water" reminder that was not in the snapshot, and launches the splash to trigger the restore. It checks that there are 5 records, that exactly one reminder is left, and that this reminder has uid 2, the snapshot's, not the one inserted after the loss.